The playlist details settings hide the "enqueue all on selection" preference behind a delegated property. Only its Boolean value can be read. The row handler that lists these settings cannot reach the preference object itself or the ordered set of delegated properties. That leaves it unable to present or toggle the setting generically the way it does for other screens.

Right now `enqueueAllOnSelection` is delegated to an inline `BooleanPreference("playlistDetailsState_enqueueAllOnSelection", true)`. Nothing keeps a reference to that preference, so callers get the value and nothing more. The row handler probably walks a screen's delegated properties by index and needs the backing preference. This is the same pattern the lyrics state uses: it keeps `autoScrollPreference` as a field and lists `autoScroll` in a companion array.

I'll pull the preference into a `@JvmField` val and delegate the property to it. The key and default stay exactly the same, so stored values still read correctly. In the companion I'll add an array of property references in declaration order: `sortOrder`, `isDescending`, then `enqueueAllOnSelection` at index 2. Since `sortOrder` and `isDescending` are declared elsewhere in the class, I still need to check that their types fit a `KProperty<Any>` array, and how the handler indexes it. This is separate from `enqueueAllLazy` and `getEnqueueAllState`, which I leave alone. A test should check that index 2 is `enqueueAllOnSelection`, and that `enqueueAllPref` reads the same value as the property.